In the tt path of DrawVideoAdImpl, the countdown on the compact layout's video-time label is built twice, once when playback resumes with time left over from a pause and once when the video starts in scene 1 with a known duration. Both copies are identical. Any fix to the countdown, such as how it decrements remainingTime or what it shows at zero, has to be made in both places and kept in step by hand. I want one shared countdown used by both events, with no visible change in behaviour.

Right now each tt callback makes its own CountDownTimer. On resume, when remainingTime is above zero, the code cancels and nulls any running countDownTimer. It then builds a timer over remainingTime that ticks every 1000 ms, takes 1000 off remainingTime on each tick, writes either "0s" or the remaining whole seconds into ttViewHolder.ad_video_time, and logs the tick. On start in scene 1, when adInfo has a positive videoDuration, the code cancels the old timer, sets remainingTime from videoDuration, and builds a timer with exactly the same body. The two bodies match down to the empty catch and the empty onFinish.

I'll move the cancel, build and start steps into one private method that reads remainingTime as it is when called. That lets both callers share it. The resume path calls it as it is. The start path assigns remainingTime from videoDuration first and then calls it. I considered passing the duration in as a parameter, but the tick handler already has to change the remainingTime field so that a later pause and resume picks up from the right place. Reading the field directly is consistent with that and avoids two sources of truth.

Ordering matters in one spot. In the start path the old code cancelled the previous timer before it reset remainingTime. The new order resets remainingTime first and cancels inside the helper. That should be harmless, but it probably still needs a look, because the old timer could tick on the main thread between the two steps. Callbacks and ticks most likely share that thread, so I don't expect a problem. Cancelling inside the helper also keeps the rule that only one countdown runs at a time, whichever event fires.

Edge cases stay the same. The helper does not check remainingTime itself. Both guards, remainingTime > 0 on resume and videoDuration > 0 on start, stay at the call sites. The exception swallowing around setText stays, and so does the empty onFinish. The gdt countdown lives in a different place and writes to a different view, so I'm leaving it alone. Nothing outside this class changes.

A test should check three things. First, starting in scene 1 with a duration shows the full seconds value and counts down. Second, pausing and then resuming continues from the time left, not from the full duration. Third, firing start or resume while a timer is running cancels it, so the label never gets two interleaved updates.